On the login screen, the saved accounts never appear. When the stored users arrive, nothing is done with them. The indicator beside the phone field does not open or close the list. Picking an account fills the phone field but leaves the list open. The field group's visibility change can lag behind. Returning users should be able to pick a saved account quickly instead of retyping it.

Today `handleUsers` in the view-model observer has an empty body, so the users loaded for this screen never reach `accountAdapter` and no dropdown is ever shown. The check box beside the phone field (its name, `agreementCheckBox`, is unclear for this role) has no listener. Choosing a user sets `phoneInput` and moves the cursor to the end, but nothing closes the popup. In `setProgressVisible`, the `fieldGroup` visibility is set. A Group only passes that on to its views at the next layout, so I also request a layout there. Where `hasUsers` decides progress and popup visibility, I keep the indicator's checked state in step with it.

I am using one helper to show or hide the dropdown. `handleUsers` fills the adapter and then opens the dropdown only when it is not empty. I post that call on `phoneInput`, because the popup needs that view attached and laid out. The indicator's listener opens the dropdown only when it is checked and the adapter has rows. Selecting a user closes it. In the adapter, a recycled row has to reuse its existing binding through `DataBindingUtil.getBinding`, and it must carry the user tag and click listeners the same way `convert` does, or taps on reused rows do nothing. Tests should pin down that the popup opens once users load, stays closed for an empty list, follows the indicator, and closes after a selection.